Several methods in EnCryptUtil use long, generic local variable names such as localSecretKeySpec, localCipher and localCryptFileHead. The names are also inconsistent: one encryption method already calls its key spec keySpec but still calls its cipher localCipher. This makes the encryption helpers and the file-header builders harder to read and compare. I want the local variables in these methods to have short, descriptive, consistent names, with no change to behaviour, inputs or outputs, so the class is easier to maintain.

Three of the AES methods near the top of the class follow the same pattern. Each builds a SecretKeySpec from CryptContext.createAesKeySpec(...).getEncoded() with the "AES" algorithm, gets a Cipher from Cipher.getInstance("AES"), calls init with mode 1 and the key spec, and returns doFinal(data). The first two get their key from CryptContext.getSecretKey(). The third takes a key argument and already names its spec keySpec, but its cipher is still localCipher. The two header methods follow the same naming style. createFileHead fills a CryptFileHead called localCryptFileHead with a prefix, mode, salt, key check, mac tag, algorithm, padding and a 34-byte reserved block, then returns toBytes(). updateFileHead reads the existing header into a variable of the same name, sets a few fields, and writes the bytes plus their MD5 through a RandomAccessFile.

Nothing here is broken. The problem is readability. The "local" prefix adds nothing, because every one of these is plainly a local variable. The type-echoing names make lines long without telling the reader what the object is for. The mixed naming in the third method is what makes me want to fix all of them together. If the near-identical methods use the same names, their only real difference, where the key comes from, stands out.

I will use keySpec for the SecretKeySpec, since the third method already uses that name and I only need to bring the others into line. I will use cipher for the Cipher and fileHead for the CryptFileHead. I could pull the repeated spec-and-cipher sequence into a shared private helper, because the code clearly invites that. But that changes the method structure and how exceptions are handled in each catch block, which is more than I want to touch. A pure rename keeps each method's control flow and exception handling exactly as it is, and it is easy to review.

The main thing to check with a rename is that the new names do not collide with anything else in each scope. In updateFileHead the other locals are raf, lastBlockLength, padding and headBytes. The new name fileHead does not clash with any of them, and it does not clash with the path parameter. In the cipher methods the parameters are data and, in the third method, key, so keySpec and cipher are free. I should also check the rest of the class for fields with these names that a local would shadow. Shadowing would still compile, but it would make the code misleading. Every use of the old names sits inside the same method bodies, so renaming within each method covers every reference. Nothing outside these methods can see these locals, so no other file needs to change.

The literal arguments stay exactly the same: the mode value 1 passed to init, the "AES" strings, the "LVMFENC" prefix, the byte values for mode, algorithm and padding, and the reserved array length. Only identifiers change. I will leave the method signatures and the catch blocks alone.

Since behaviour should be identical, the tests should confirm that nothing changed. Encrypting the same input with the same key should produce the same ciphertext as before. A header from createFileHead should have the same length and the same fixed fields, meaning prefix, mode, algorithm, padding and reserved bytes. The salt is built from createUID, so it will differ between runs. After updateFileHead, a file should still yield a header that CryptFileHead.readHeader parses, with the padding value worked out from getLastBlockPaddingLength as it is now.